The planner screen looks up its tab titles with raw numeric resource ids. Any change to the generated resource table can then show the wrong string or crash the app. The titles should come from named string resources so the two tabs keep their intended labels and the code is easier to read.

The tab titles in PlannerScreen come from N5.a_2.R with two hard-coded integers. Those values are only valid for one resource table. If strings are added or reordered, the ids can point at other text, or at nothing. The comment in that spot says the titles are built in display order and that their positions match the tab ordinals switched on in the content. So I must keep the order and change only how each title is resolved. The first becomes app.timer.R.string.stats_tab and the second app.timer.R.string.stats_timeline.

The same cleanup applies to other screens that call N5.a_2.R or N5.a_2.S with literal ids, such as the label dialogs, the about prompts and the planner content. I prefer symbolic references to a local constant table, because the compiler then tracks the ids. I still need to check that stats_tab and stats_timeline exist and hold the text each tab should show. A test should render the planner tabs and assert that each title matches its named string at its tab position.